View lookups across the activities still wrap `findViewById` and `holder.getView` results in explicit casts such as `(ImageView)` and `(TextView)`. These casts are redundant noise, likely flagged by lint. Remove them so the code is cleaner and easier to read, with no change in behaviour.

In ShopDelOrderActivity the adapter's `convert` casts `holder.getView(R.id.iv_shop_icon)` to ImageView before handing it to Glide. ReturnCarPointActivity does the same with `findViewById` for many TextViews, RelativeLayouts and an ImageView. When the lookup is a generic method whose return type is inferred from the assignment target, the cast adds nothing. `findViewById` is generic in recent SDKs. Dropping it keeps the inferred type the same, so runtime behaviour does not change.

The one thing to confirm is that the `ViewHolder` used by `CommonAdapter` declares `getView` as a generic `<T extends View> T`. If it returns plain View, removing the cast will not compile, so I need to check that before editing. The same applies to any call site where the result goes straight into a method argument instead of a typed variable, because inference needs that target type. There is no new behaviour to test. A clean build plus a quick look at the order list screen is enough.